The client-side timeout in the platform dictation SDK can fire on its own timer thread at the same moment as a service message arrives, or as start, stop or shutdown is called. When that happens, the timeout can report an error and clean up a request that has just finished, been cancelled, or been replaced by a newer one. Listeners then get a spurious timeout error, or a fresh session is torn down. A timeout should only ever report and clean up for the request it was armed for, and only while that request is still open.

Right now the timeout is a TimerTask, so its run method executes on the timer's thread. It checks mIsRequestActive, calls mListener.onError with ERROR_CLIENT_TIMEOUT, and then calls cleanup(). Nothing stops it from interleaving with onHandleMessage, startDictationInternal, stopDictation or shutdown, which also read and change mIsRequestActive, mListener and the timer state. The atomic flag makes each read consistent, but the check-then-act is not. A result message can close the request between the timeout's check and its cleanup. A cancel that happens just as the task starts running leaves the task running anyway. Worst of all, a stale task can pass the active check because a new request has started, and then kill that new request.

I'll use the SDK instance's monitor as the lock. onHandleMessage, startDictationInternal, stopDictation and shutdown become synchronized, and the timer body runs inside synchronized (PlatformDictationSDK.this). Inside the lock, the task also checks that mTimeoutTimerTask is still this. That way a task that was replaced or cleared is a no-op even if cancel() lost the race. One lock is enough here because every path that touches request state funnels through these methods. I still need to confirm that cleanup() and the timeout arming are only reached from inside them, and that the listener callbacks don't block or call back on another thread that waits on this lock.

Tests should do the following:
- Arm a short timeout, then deliver a final message or call stopDictation right at expiry, and assert that no timeout error is reported.
- Start, stop and start again, and check that the first task cannot report or clean up the second request.
- Check that a genuine timeout still reports exactly once and leaves the request inactive.